On the post-training result screen, the four feeling buttons have ids numbered 1 to 4, and nothing in the id says which feeling each one stands for. That makes the screen hard to read and maintain, and it makes it easy to get the wrong one in a test. I want each button's id to name its feeling: easy, good, hard or terrible. The existing mapping must stay intact, so that the feeling chosen after punching a lesson still reaches the post screen with the right experience value and text.

The view binding for the result fragment looks up rb_feel_4, rb_feel_3, rb_feel_2 and rb_feel_1 as required views. It casts each one to CompoundButton and attaches a checked-change listener that forwards the button and its new state to onSelectedFeel. It fires on uncheck as well as check, so the handler has to ignore the unchecked call when a different button is chosen. The numbers are not arbitrary: 4 is terrible, 3 is hard, 2 is good and 1 is easy. The new ids should keep that same order rather than reshuffle it. Picking hard should still mean experience 3.

The binding is only one of several places. The layout has to carry the new ids, or findRequiredView fails at bind time. Anything in the fragment that branches on the old R.id values, probably inside onSelectedFeel, has to switch over as well, and that still needs a look. I'm leaving the stored view fields and their listener wiring alone. The field names are odd and unclear, but renaming them adds nothing here. I'm not adding an alias for the old numeric ids, because keeping two names for one button is exactly the confusion I'm removing.

The lesson punch test should pin this down end to end. After the punch, it waits for the hard button and clicks it, then clicks the post action. The started activity should carry experience 3 and the training feelings text "吃力". That proves the descriptive id really is bound to the hard feeling and that the choice travels with the post.